The data-binding classes, RulesBinding9 among them, still type their constructor parameter as `f.m.e_2` and tag the root view with the key `f.m.h.a.dataBinding`. Neither of these is part of the AndroidX data binding library these classes extend. The bindings should use the library's own component type and tag id. That way they compile against the real API and agree with the library on where a view's binding is stored.

RulesBinding9 has two constructors. The public one takes the component and the view, calls `ViewDataBinding.mapBindings` with a size of 4 (the root plus three rules), and passes the result to the private one. The private constructor takes the same component and wires the three AppCompatTextViews into the superclass. It then takes the ScrollView as the root, clears that view's tag, stores the binding under `f.m.h.a.dataBinding`, and invalidates. The component parameter's type is `f.m.e_2`, an unclear name. It is handed straight to `mapBindings` and to the superclass, which probably expect `androidx.databinding.DataBindingComponent`. The tag key should be the library's `androidx.databinding.library.R.id.dataBinding` id, because that is probably where the library looks up a view's binding.

I could add a bridge or typedef for the odd names. Switching to the real types is simpler, and it matches what I'm doing in ShopBinding, TimedOfferBinding, RecyclerBinding2, CreateClubBinding and TutorialInfoBinding. Both constructors need the new type, and the import goes in. The superclass TripleTextBinding and any factory that builds these classes probably need the same change, and I still need to check them. A test should inflate the rules layout and confirm that the root view's tag at the library's dataBinding id is the binding itself.